Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires listeners even when the view is hidden, disabled or covered, so a test can pass while a real user could never tap that control. Taps in tests should honour what a user can actually reach.

Right now BrightIdTest opens the advanced-id dialog with page.findViewById(R.id.advanced_id_container).performClick(). It confirms the purchase the same way, through tv_confirm. performClick() goes straight to the OnClickListener. It ignores visibility, enabled state and layout, so it cannot catch a button that has been hidden or disabled by mistake. The same pattern runs through many other test classes. Among them are the red-pack, PK, settings, date-picker and dialog tests.

I would rather send taps through one helper in AppHost than keep adding asserts before each click. Each tap then gets the same checks, and stronger checks later are a one-place edit. The helper would probably check that the view is shown and enabled, then send a real down/up touch. The call sites keep their settle() timing. Every test that calls performClick() on a view has to switch over, and a class that does not yet import AppHost needs that import. A test should show that a tap on a hidden or disabled view fails, while the existing flows still pass.